Local notifications don't appear when the alarm fires after the game has been closed. The receiver depends on the game activity and on scheduler state that only exists once the game has started. Also, cancelled alarms stay in stored state. Scheduled reminders should show reliably, and cancellations should persist.

When the app is closed, Android can start a fresh process just to run LocalNotificationReceiver. In that process the receiver asks Loader.getActivity() for resources, which is probably null, and then calls StringToCRC. StringToCRC reads m_cachedCRCs, which stays null until Initialize runs. Either one throws, the catch swallows it, and no notification appears. For the receiver, I'll take resources and the package name from the Context it is given. For the scheduler, I'll create the cache where it is declared instead of adding a null check inside StringToCRC. That way no caller has to know about the ordering. I still need to check whether Initialize reassigns m_cachedCRCs. If it does, it only drops cached values, but it's worth a look.

Both cancel paths remove entries from m_activeAlarms but never write that map back to m_timerStorage. So the stored alarm list probably still holds cancelled entries, and they could come back the next time the map is loaded. Calling WriteActiveAlarms after each removal loop fixes that. Tests should cover three things: StringToCRC works before Initialize, the receiver posts a notification with no activity alive, and cancelled alarms are gone after storage is reread.